Several Robolectric test classes each carry their own private copy of the same small helpers: step the main looper until a condition holds, scroll a list to its end, and collect the visible texts of one view id across a list's rows. The copies have already drifted; one of them does not check whether a text is shown. Each test class should use a single shared version from the common test base, so the helpers behave the same everywhere and stay easy to maintain.

UserListsTest has private `texts(PaginatedRecyclerView, int)`, `scrollToEnd(PaginatedRecyclerView)` and `stepUntil(String, Callable<Boolean>)`. StoreProfileTest and SearchTest have near-identical copies. `stepUntil` runs `shadowOf(getMainLooper()).runOneTask()` one task at a time, sleeping 5 ms between tasks, until the condition holds. It fails with "timed out waiting for …" after 30 seconds. SearchTest's `texts` skips the `isShown()` filter that the others apply. The fix is to move one version of each into AppTestSupport as protected static methods and delete the local copies. Shared helpers typed on `RecyclerView` cover `PaginatedRecyclerView` too, since it is a RecyclerView subclass, so callers here need no casts. I keep the `isShown()` filter, because rows hidden behind a loading state should not count as visible text.

In this file I only delete the three helpers and the imports they alone used: `TextView`, `Callable` and the static `getMainLooper`. `ArrayList` and `List` stay, because other code in the file still uses them. `shadowOf` may still be needed elsewhere here. This is worth a compile check, since the base class now has its own static import of it. The existing calls in this class resolve to the inherited methods unchanged. SearchTest will pick up the `isShown()` filter, so its assertions need a quick look. MessagingTest's single-argument `texts` call must move to the two-argument form with `R.id.txt_message`. No new test is needed; the existing suites passing is what confirms the move is correct.